The style classes' equals and isSameStyle methods wrap every Operators.as call in an explicit cast to the type that was just requested. That cast is noise and repeats the type. Clean up these comparisons across all style classes without changing how any of them behave.

In ColorStyle, isSameStyle and equals both call Operators.as with ColorStyle.class and then cast the result to ColorStyle. The same pattern appears in BaseStyle, PenStyle, TextFontStyle and the StyleValue subclasses. I want to drop the cast and assign the result directly. That only compiles if Operators.as returns the requested type generically, so I need to check its signature first. If it still returns Object, it has to become generic in the class argument. Keeping the casts and adding a helper would just move the redundancy somewhere else.

Behaviour must not change. A null result for a wrong type or a null argument still leads to false. ColorStyle.isSameStyle still ignores the key, and equals still goes through BaseStyle.equals for the key. Existing equality tests should still pass: equal and unequal fields, differing keys, a foreign type, and null. Any other callers that cast the result of Operators.as should get the same cleanup.